The video create sheet fragment does not work against the real Android, Glide, DataStore and coroutine APIs. Its lifecycle hooks, argument lookup, string lookups, image loading and "is added" check go through names that the framework never calls, so the sheet's arguments, saved picks and restored state are not handled as expected. The credit count label and the purchase-result loading state also need to follow the real stored video count and the view's lifecycle. The sheet should open with its chosen style, keep picked photos across recreation, refresh its count, and close itself when no style is passed.

Right now the fragment overrides methods with unclear names: `Q(Bundle)` where saving instance state belongs, `T(View, Bundle)` for view setup, and `U(Bundle)` for restoring view state. `U` only sets a field `H_2` to true instead of calling the superclass. Arguments come from a field `g_2`, the attached check is `A()`, strings come from `u(...)` and `v(...)`, and images load through `Glide.b(activity).c(activity)` and `.p(...).C(...)`. None of these are the framework's real entry points. So the fragment probably never sees its lifecycle callbacks, and its helper calls do not resolve to the real library methods.

The cause is the same in every spot, so I'll fix it the same way everywhere. I'll override `onSaveInstanceState`, `onViewCreated` and `onViewStateRestored`, and call `super` in the last two. I'll read the style through `getArguments()`, check `isAdded()`, use `getString`, and load images with `Glide.with(activity).load(source).into(view)`. The activity type becomes `FragmentActivity`, and the navigator call that closes the sheet becomes `FragmentNavigator.closeFragment`. The keys for the guide flag and the count are typed as `Preferences.Key`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I won't write a local adapter layer that maps the odd names onto real ones. That would keep two vocabularies alive, and the other files moving in step, such as `FunctionObserver` now implementing `Observer`, already assume the real names.

The count wiring needs the most care. The sheet currently watches `getCountKey()`, while `saveVideoRecord` unwraps a lazy `videoCountKey`. Both should use `AppDataStore.Keys.getVideoCount()` so that the label and the pro flag on the saved task read the same value. The suspend lambda's `i`/`l` become `create`/`invokeSuspend`, and the argument order of `create` flips to (value, continuation), so `invoke` has to pass them in that order. `ResultUtils.b` becomes `ResultKt.throwOnFailure`, both in the lambda and in `saveVideoRecord`, whose continuation parameter becomes a plain `Continuation`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and the call becomes `AppDataStore.observe`.

For purchase results I'll observe `PurchaseManager.Companion.getInstance().resultData` with `getViewLifecycleOwner()`, not the unclear `x()`. That way the observer goes away with the view and cannot touch a dead binding. The callback becomes `StateChangeCallback` kind 3, which another file gains. When the list is non-empty it shows `numLoading` and hides `generateContentLayout`. The count lambda later hides `numLoading` again once the new count arrives. Smaller renames go along: `getScreenName` becomes `screenName`. The corner radius is set with `TextViewSizing.setRadius` and `DimenUtil.getDimenPixelSize`, which lets me drop the unused `MyApp.appContextLazy` local. The video DAO is read from `.dao` instead of `.holder`.

Edge cases I'm keeping: a missing style argument still closes the sheet, both in `onViewCreated` and in `updateImagePreviews`. When the fragment is not yet added, picks are only stored in fields. `onViewStateRestored` must tolerate a null bundle. The photo guide still shows only while its flag is false and sets the flag right away. `FragmentVideoCreateBinding` and the imports for `List`/`MutableLiveData` in neighbouring files still need a look to confirm they compile together.

A test should pin down four things. The style passed in arguments drives whether the second image slot is visible. Picked media survive save and restore through the bundle. The count label updates when the stored video count changes, and the loader hides again afterwards. A non-empty purchase result shows the loader. Calling `updateImagePreviews` with no style should close the sheet.